TabBar keeps a `selected` field that `select(int)` writes on every call, but nothing ever reads it. It starts at 1 and is never used for any decision, so it is dead state that misleads readers. It should go, and tab behaviour should stay the same.

Right now `TabBar` has a private `selected` field set to 1. `select(int number)` overwrites it before it loops over the three tabs and loads the pressed or depressed bitmap for each one. The loop decides which tab is picked by comparing `i + 1` with the `number` argument, not with the field. As far as I can tell nothing else reads `selected`. I still need to search the class for any other reads, and confirm nothing else could depend on it, before I delete it. The field is private, so nothing outside the class can.

The fix is just to remove the field and the assignment to it. I could keep it and add a getter, but nothing asks for one, so that would only create an API that nobody uses. The way images are chosen does not change, so there are no new edge cases. A test only needs to check that calling `select` with 1, 2 or 3 still shows that tab pressed and the other two depressed.